The segment and search-result parsing in SegmentFetcher is hard to read because every JSON element is named `obj` and every array `arr`. In the candidate search loop and in the intro/recap/credits loop, a reader cannot tell what kind of entry is being handled without tracing back. The same kind of opaque naming shows up in the related segment code. I want these local names to say what they hold, with behaviour left exactly the same. Parsing rules, filtering and results must not change. This is a readability cleanup so later fixes to the parsing rules are less error-prone.

In SegmentFetcher two loops walk JSON arrays with generic locals. The first loop iterates `metas` and calls each element `obj`. It reads `imdb_id` and falls back to `id` when that is blank. It keeps only ids that match `imdbPattern`, then builds a SkipCandidate from `name`, `type` and the first four characters of `releaseInfo`. The second loop goes over the keys "intro", "recap" and "credits". It calls the array `arr` and each span `obj`. It requires both `start_ms` and `end_ms` keys. A null start becomes 0L. A null end becomes `durationMs` only for credits, and every other kind of span is skipped. Non-numeric values are skipped through `asLongOrNull`. Each result is then checked with `SkipSegments.isValidFor`.

Nothing is wrong with the logic. The only problem is that `obj` in one loop is a search meta and in the other a timed span, and the names hide that difference. I'll rename the first element to `meta`, the span array to `spans` and each span to `spanJson`. I'm keeping the `Json` suffix on the span because `SkipSegment` objects are built right beside it, and I want the raw JSON and the parsed segment to stay easy to tell apart. A larger refactor, such as pulling a span-parsing helper out of the loop, would shift where `continue` and `return@forEach` apply. That adds risk to a change meant to be behaviour-neutral, so I'm not doing it.

The renames have to be complete in each loop. A leftover `obj` would fail to compile, so that part is easy to catch. The subtler risk is the `?: continue` chains on the start and end lines, where elvis precedence must stay the same. I'm only swapping receivers there, not restructuring anything. The same cleanup fits SegmentCacheLoader's cached-segments mapping, SkipSegments.segmentAt's iterator loop, and the hashCode temporaries in SkipCandidate and LiveChannel, so I'll apply it there too in the same spirit.

Existing tests should pass unchanged. If any are missing, they should pin down a few cases. A blank `imdb_id` should fall back to `id`. A "2019-2023" releaseInfo should yield 2019. A null `start_ms` should give 0. A null `end_ms` should keep a credits span to the duration and drop the span for intro and recap. A non-numeric bound should drop the entry.